LoadingMappingModel sits in the manager ordering model package, but distributor ordering code is its main user. Distributor classes have to reach into the manager package for it. The class should live with the distributor ordering models, and every user should point at its new home.

This file is one of the distributor-side classes. It imports InquiryItemModel, InquiryTotalsModel and LoadingMappingModelList from ceab.aurora.client.newui.distributor.ordering.data.model, but it takes LoadingMappingModel from ceab.aurora.client.newui.manager.ordering.data.model. The distributor LoadingMappingModelList needs that same cross-package import. So the distributor code depends on the manager package for a model it mostly uses itself. I am moving LoadingMappingModel into the distributor model package. In this file that means pointing the import at the distributor package, and the rest of the class stays as it is.

I could keep the class in the manager package and leave distributor code importing it from there. That keeps the odd dependency, so I am moving it. After the move, the manager LoadingMappingModelList, the manager wrapper that uses it, the descriptors, transformers and form commands all need their imports redirected. Any file still naming the old package will fail to compile, so the real check is a full build. Other references, such as reflection or configuration strings, probably also name the class by package and still need a look.